The notification code in AlarmReceiver checks the platform version against bare numbers, 16 and 26. Readers have to remember which Android releases these are. The checks should say which release they mean, with no change in behaviour, so the version gates are easy to read and review.

In onReceive the notification path is gated twice with literal integers. It checks Build.VERSION.SDK_INT >= 16 before using NotificationManager, and SDK_INT >= 26 before building with a channel. The nearby comment mentions API 26, but nothing in the code itself says that these numbers are Jelly Bean and Oreo. That makes the branches harder to check against the platform docs. Lint also probably flags the raw values. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. Those constants are exactly 16 and 26, so each comparison and each branch stays as it is. Because the constants are compile-time values, the runtime behaviour is the same on every device.

I could introduce my own named constants. The platform constants are the standard choice, though, and tools recognise them, so I'll use those. The only other requirement is that the compile SDK is new enough to define VERSION_CODES.O. The existing build probably already targets that, but it needs a quick check. I won't change the comments or any other logic. A test doesn't need much beyond the build succeeding. If there is a test, it should confirm that notifications still appear on devices below and above API 26.